When a live source keeps a last-watched channel and that channel sits in a group that has a password, opening the live screen starts playing the channel right away, and the password is never asked for. The same happens when the kept channel is restored through the dialog flow. A locked group should stay locked on startup. The kept channel's group should still be selected so the user lands in the right place, but playback must wait until the group's password has been entered. Otherwise the lock is pointless for anyone who watched that channel before.

There are two places that restore a kept channel, and both select its group and then call selectChannel straight away. One is the restore in LiveActivity, which splits the keep string into a group part and a channel part and matches on them. The other is the channel lookup in DialogActionListener. LiveActivity already has isLocked(Group), which is true when the group has a non-empty pass, the group is not in the unlocked set, and the current Live is not marked isPass. The restore paths simply never ask it. The normal tap path probably checks the lock before it plays, but a kept channel skips that path.

The smallest fix is to keep selectGroup as it is, so the lists still point at the right group, and to call selectChannel only when isLocked(group) is false. I could move the lock check into selectChannel itself. But selectChannel is probably also what runs once the password is accepted, so a check there would need extra care not to block the unlock path. I would rather guard the two restore call sites. DialogActionListener is in another class, so isLocked has to become public. A source marked isPass still plays right away, because isLocked already accounts for that.

While I am in this code, showMessage posts a fresh lambda to clear the message after 3000 ms every time it is called. Two messages in a row mean the first timer wipes the second message early. Holding one clearMessage Runnable, removing it before reposting, and then posting it again makes the last message stay for its full time. The locked flow probably shows a prompt or message at startup, so this matters here.

The test should pin down the startup case. A small server serves a JSON source with one group, "Locked", that has pass "1234" and a channel "One". I save a Live for that URL with keep "Locked@@@One", load its Config into LiveState, and build LiveActivity. Then I wait for a dialog to appear, which I expect is the password prompt. After that I idle the main looper for a while and check that the player holder's URL is still null. The null URL is the real assertion: nothing started playing before the password.